Several WebView screens, including the points details page, set mixed-content and cache modes with bare integers such as 2, 0 or -1. Readers must check the Android docs to know what each means. Each setting should name its WebSettings mode directly, with behaviour unchanged.

In PointsDetailsActivity, the WebView setup assigns `mixedContentMode = 2` when running on Lollipop or later. Only the trailing Chinese comment says this is compatibility mode, letting https pages load http images and other resources. The Android constant `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` has the value 2, so swapping the literal for the named constant changes nothing at runtime. The SDK_INT guard, the comment and the surrounding cache and database settings all stay as they are. I use the fully qualified `android.webkit.WebSettings` name so I don't have to touch this file's imports.

The same literal appears in the sibling order, goods, search and YaoPing screens. Other screens use 0 for mixed content and -1 or 2 for cache modes. I replace each with its matching named constant so the pages stay consistent. There is no behaviour change to test. The best check is that the build compiles and each page still loads its mixed http resources as before.